The navigation facade calls are inconsistent. Some dismissals rely on a default animation, and the trailing completion argument is sometimes omitted. The dismiss calls in the tournament details screens should name their animation and completion argument explicitly, the same way other callers do. That keeps the behaviour predictable and lets call sites read uniformly.

In TournamentDetailsFragment, `onLogout` calls `NavigatorFacade.dismissFragment(this, Navigator.AnimationType.FADE_IN_OUT)`. In `onTableNameChanged`, it dismisses either the parent fragment or itself with only the fragment argument, so whatever default animation the facade applies is used implicitly. The facade's dismiss calls are moving to a form where the animation type and a trailing completion argument are passed explicitly. I'm updating callers across the project to that form, including TournamentDetailsFragment2, the signup, RSA and switch-user screens.

For logout I keep FADE_IN_OUT and pass `null` for the completion. For the table-name path I write `SYMMETRIC` explicitly, on the assumption that it matches the current default. That is probably true, but I should confirm it against the facade's old default so the visible animation doesn't change. The parent-versus-self fallback stays as it is. A test should check that both branches still dismiss the right fragment, and that logout still fades.